The login screen's setup code, and several dialog and list helpers in the same module, still cast every view looked up by ID to its concrete widget type. Since findViewById became generic these casts are redundant, they clutter the code, and they trigger IDE and lint warnings. The casts should go wherever the target type can be inferred. Runtime behaviour must stay exactly the same, including which click listeners are attached to which views.

In LoginBaseActivity's setup, each widget is fetched with findViewById and explicitly cast: the phone and password EditTexts, the close, WeChat and QQ ImageViews, the privacy and agreement TextViews, the CheckBox, the login Button and the register TextView. Each result is assigned to a field, so the compiler can infer the type parameter from that field's declared type. The explicit cast adds nothing and is flagged as redundant. The fix is to drop the casts and keep every assignment, the ordering, and the setOnClickListener(this) calls untouched. This is purely a source cleanup. A mismatched layout type fails at runtime the same way as before, with a ClassCastException at the assignment. The QQ/WeChat hiding logic further down is not involved.

The same cast pattern appears in EvaluateDialogUtil (the cancel TextView and the RecyclerViewHolder fields), in SuccOrderUtils (the flipper child's avatar and content views), and in LoginDialogUtil (the three login LinearLayouts and the cancel TextView). I am cleaning those in the same pass so the module is consistent. In each case the target is a typed local or field, so inference works. It makes sense to check that no remaining call site passes the result straight to a method that needs a specific subtype, because there a cast would still be needed. No new test is needed. It is enough that the build compiles and the existing login screen and dialogs still wire their listeners the same way.